Across the app, every handler and activity opens the "Config" shared preferences with a bare 0 as the mode. That works, but a reader can't tell which mode is meant. The calls should state the private mode by name so the intent is clear and lint stops flagging them.

In registrarResponseHandler, once the server replies with state "ok", response() gets the "Config" preferences through activityView.getContext().getSharedPreferences("Config", 0) and saves login and faction. The 0 is the numeric value of the private mode, so behaviour is right. The problem is readability: the number doesn't say what it means. I will pass Context.MODE_PRIVATE instead. This class doesn't import android.content.Context yet, so I need to add that import. Because the value is the same, the stored file and its contents don't change.

Because I want one consistent style, I'm applying the same substitution everywhere "Config" is opened. That covers the logout, recover-login, change-password, login, profile, units and chat handlers. Activity subclasses such as MainActivity, MejorasActivity and PerfilActivity inherit the constant, so plain MODE_PRIVATE is enough there. A test would only need to check that the values saved under "Config" are still readable after registration.